Every Robolectric test class that talks to the stub server repeats the same code: a server field, starting it on a free port before each test and stopping it afterwards. The products tests are one such class. That lifecycle should be defined once and shared, so new test classes can't drift or forget to stop the server.

Today ProductsTest keeps a private StubServer, starts it with StubServer.start(0) in a @Before method named startServer, and then grants the CAMERA permission in that same method. A @After stopServer calls server.stop(). The same pattern appears in the login, menu, document, stocktaking, free-batch and product-rules tests. I want one abstract base in the testing package that owns a protected server field and the start and stop methods, and each test class extends it.

The catch is JUnit 4 ordering and overriding. A superclass @Before runs before a subclass @Before, and a superclass @After runs after the subclass's, which is what I need. But if the subclass kept a method called startServer, it would override the base method and the server would never start. So ProductsTest's remaining set-up, which grants the camera permission, becomes setUp and no longer throws. I chose a base class over a per-class rule so the tests can keep using server.url() unchanged. The StubServer import probably still has a use in this file, so it needs a check before removing it. The existing tests passing unchanged is the check here.